The small callback helpers used by the private chat presenter are hard to read. Their fields are named arg$1 and arg$2, their parameters are named z, and their factory methods are called lambdaFactory$. Tidy them up with meaningful names so the presenter's subscribe and post calls read clearly, without changing behaviour.

ResultAction is an Action1 that holds a PrivateChatPresenter in a field called arg$1. It casts each emitted item to BaseResult and passes it to onMarkReadResult. Its static factory is named lambdaFactory$, which is an unclear name. The sibling helpers are ResultNotifyAction, ErrorFlagAction, ResultFlagRunnable, RefreshRunnable and FlagRunnable. They have the same shape, with fields named arg$1, arg$2 and arg$3 and booleans named z. I'll rename the fields and parameters to presenter, result and refresh, and rename every factory to create. That keeps the pattern uniform across the package. Folding them into lambdas inside PrivateChatPresenter would be a bigger restructuring than a readability pass needs.

Each factory has call sites in PrivateChatPresenter, so those must be updated to call create. Any other callers still need a look. Behaviour must not change. The BaseResult cast still throws on a wrong type, and the argument order into handleLoadResult and onLoadError must be kept. A test should confirm that each create result delegates to the right presenter method with the captured flag and result.